The publishing tests for the show module never check the author's home screen, ShowIndexActivity. Nothing confirms that it lists the author's posts, or that from it a user can reach the consultants the author saw. A regression in that path would go unnoticed. We want a test that opens the author's home as a signed-in user, follows the link to her consultants, and sees them listed.

ShowPublishTest covers picking pictures or a video, publishing, and editing the profile with a cropped picture. The author's home isn't exercised at all. I'll add a test that signs in and builds an Intent for ShowIndexActivity with the same extras the app passes: "channelCode" set to "1" and "channelCode2" set to true. It waits until the swipe_target list shows the author's row, "小美". It then taps the ll_con entry in that row and takes the next started activity. There it waits for the consultant "李雅" in that screen's swipe_target list.

I'm reusing the existing helpers (open, waitForRow, in, list, tap, next) and not driving views by hand, so the test waits the same way the other screens' tests do and doesn't race the asynchronous load. The names it waits for have to match what the stub server fixtures return for this author. I should confirm that before relying on them. The class Javadoc also needs widening so it mentions the author's home and its consultants.